The binding classes call the data-binding base class through cryptic names: z() to schedule a rebind, i() to run the bindings, v() for field changes. This makes the code hard to read and maintain. Each call and override should use the base class's real, descriptive method names.

In this privacy-policy uninstall binding, setViewModel stores the view model and then calls z(). invalidateAll() also calls z(). The override that sets the title text from LanguagesFeedRepo strings and reads getHasTermsPage() is named i(). These short names carry no meaning. They are probably the base-class spellings of requestRebind() and executeBindings(). A rename is only correct if ViewDataBinding really declares those names, and I still need to check that. If it does not, the @Override on executeBindings will fail to compile. That is a useful guard, because a misspelled override cannot slip through silently.

I am not adding any wrapper or alias methods. The other bindings make the same rename, including super.z() calls and v() becoming onFieldChange, and every call site has to move together. Comments that mention i(), for example the dirty-flag mask notes, need updating as well. Behaviour should not change. A test should check that setting the view model or calling invalidateAll still schedules a rebind, and that executing pending bindings fills in the title text.